When a clip is trimmed, its waveform is drawn at the wrong horizontal scale. The sample windows are spread as if the clip's full source length were on screen. The waveform should line up with the visible trimmed part of the clip at any zoom level, so editors can trust it when cutting.

In onFrame, the callback works out pixelsPerWindow from the holder's view's renderedWidth(), clip.duration and clip.zoomLevel. It then derives the scale from total/position divided by that value. clip.duration is probably the length of the whole source, but the view only shows the span between trimInPoint and trimOutPoint. Once a clip is trimmed, the pixel budget is therefore computed for more time than is visible, and the grouped sample windows end up mis-scaled against the trimmed region. The fix is to use clip.trimOutPoint - clip.trimInPoint in place of clip.duration. I also take the width from the view's plain width instead of renderedWidth(). I still need to check whether renderedWidth() already folded in some duration or trim adjustment, because that would now be applied twice or dropped.

The edge cases are these. An untrimmed clip, where the trimmed span should equal the duration, must render exactly as before. A clip trimmed at both ends must scale by its visible span. A trim length of zero needs a look, since it would make pixelsPerWindow zero and the scale a division by zero. A test should give a trimmed clip a known width and zoom level and check that the windows cover the view width. Other callers of renderedWidth() may need updating too.